The edit activities for public contacts, and the city picker, are wired to a small homemade view-injection package. It isn't even named the same everywhere: some activities import it as `injection`, others as `inject`. That split makes the wiring fragile and hard to maintain. Please move these activities onto the standard AndroidAnnotations view API that the rest of the tooling expects.

Behaviour must not change:
- fields are bound when the layout is set,
- province and city taps reach their handlers,
- the location icon and confirm button keep their click handling,
- a view missing from a layout is skipped without crashing.

Today this edit activity extends its base class and implements `ViewFinder` and `ActivityInjectable` from the `injection` package. It keeps a private `ViewInjector` field. `initInjection` registers the activity through `ViewInjector.registerListener` and then loads the intent extras. `findView` simply delegates to `findViewById`.

`injectViews(ViewFinder)` binds every field to what the finder returns, casting all but `backLayout`. That covers the title bar views, the contact edit fields and the notice text. The tap handlers are attached only when a view is non-null. In `onCreate` the activity does these steps in order:
- swaps its own injector in with `replaceNotifier`, keeping the previous one;
- runs `initInjection`;
- calls `super.onCreate`;
- restores the previous injector;
- sets the layout last.

The comment says setting the layout notifies the injector through the `setContentView` override.

The problem is not in the binding logic, which is fine. It is the dependency underneath it. The sibling activities import the same three types from `injection`, while the city picker imports them from `inject`. Two names for one hand-rolled mechanism is a maintenance trap, and probably a build problem wherever one of them is absent. The AndroidAnnotations API already defines the same contract:
- a view holder that finds views by id (`HasViews`, with `internalFindViewById`);
- a listener called when views change (`OnViewChangedListener`, with `onViewChanged`);
- a notifier with static registration and a `replaceNotifier` that returns the previous notifier.

The mapping is one to one, so I am renaming, not redesigning.

I could keep a thin adapter layer that maps the old names onto the library. That would only add a third naming scheme. I could also unify on one of the two homemade packages, but that keeps code we maintain for no gain. So I switch the imports, the implemented interfaces and the field type to the library types. `findView` becomes `internalFindViewById`, and `injectViews` becomes `onViewChanged(HasViews)`, with every lookup going through the new finder method. Registration becomes `OnViewChangedNotifier.registerOnViewChangedListener(this)`. The swap and restore around `super.onCreate` keep the same order, just on the new type. I deliberately keep the field name `viewInjector` and the local `previousViewInjector` so the body reads the same and the other edits stay small.

A few details need attention.
- The order of swap, register, super call and restore matters. Registration has to land on this activity's notifier and not on whatever notifier was current before.
- `setContentView` comes after the restore. It still reaches the right notifier because the override uses the instance field.
- The null checks before attaching click listeners must survive untouched, so a layout without `locationIcon` or `button1` still works.
- Casts stay exactly as they are. `backLayout` remains an uncast `View`.

Beyond this file, the Gs and Bm edit activities and the city picker need the same mapping. In the city picker the `setContentView` overrides call the notifier's `notifyViewChanged` instead of `injectViews`. Its `injectInstanceState` currently calls `ViewInjector.restoreState`, which becomes the same registration call the others use. The `setContentView` overrides in this file still need a look, so they call `notifyViewChanged` instead of anything from the old package. The build configuration probably needs the AndroidAnnotations API on the classpath, and that needs checking too. Any other user of `inject` or `injection` should be searched for before the homemade packages are dropped.

A test should launch this activity and pin down a few things:
- every bound field is non-null after the layout is set;
- tapping the province and city fields reaches their click handlers, and so do the location icon and the confirm button;
- the intent extras are loaded before the base `onCreate` runs.

A second case should inflate a layout missing one of the optional views and confirm nothing throws. It is also worth asserting that the previously current notifier is back in place after `onCreate`, so nesting does not leak listeners.